On the open-account details screen, the terms text in its WebView can render with garbled characters, especially non-ASCII ones. Separately, the confirm-email check can crash when the typed value is missing. Terms should display correctly, and a missing confirm value should show the mismatch error instead of crashing.

The terms view is filled with WebView.loadData, passing the encoding inside the MIME string "text/html; charset=UTF-8" and null as the encoding argument. loadData is known to handle charset and special characters unreliably, because the data is treated as a URL-encoded payload and some WebView versions ignore the charset in the MIME type. Accented characters or '#' and '%' in termsHtml can come out wrong or be cut off. I will switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" as separate arguments. That takes the string as-is and needs no escaping. I could Base64-encode the HTML for loadData instead, but that adds steps for no benefit.

In the confirm-email branch, value.equals(enteredValues.get(fieldName)) throws if value is null. TextUtils.equals treats two nulls as equal and one null as unequal, so a missing confirm value now reaches the mismatch error unless the field's entered value is missing too. I will check that TextUtils is imported. Tests should cover terms with non-ASCII text and confirm values that are null on either side, both sides, or non-matching.